The ViewPager.OnPageChangeListener callbacks in FavFragment use meaningless parameter names (arg0, arg1, arg2). This is worst in onPageSelected, where the selected page index drives the current fragment, the tab highlight and the analytics branch that maps each index to a follow-module type. Anyone reading or changing that mapping has to work out what arg0 means. The parameters should carry descriptive names that match the listener's own vocabulary. Behaviour, including the tracking values sent, must stay exactly the same.

Today onPageScrollStateChanged and onPageSelected take a parameter named arg0, and onPageScrolled takes parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected uses arg0 in several places. It indexes mFragmentList to set mCurrentFragment, passes it to mFavNavigation!!.selectTab, and compares it against 0 through 4 inside the try block. That block, when SensorsConfig.currentPageName matches FavFragment, puts the matching FollowModuleType (STAR, GUARD, LOVEGROUP, MANAGE, FAMILY) into the properties sent with "follow_module". The code runs correctly; only the names get in the way.

I'll rename the parameters to what the interface describes: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Then I'll update every use inside onPageSelected so the index comparisons read as page positions. In Kotlin, renaming an override's parameters only affects named-argument calls, and the ViewPager calls these listeners positionally. I'll still check the project for any direct named-argument calls to these methods. I'm not turning the if/else chain into a when or a lookup table. That would change structure along with naming, and it's a separate decision.

Nothing else needs to change. The comment about autoRefresh ordering stays, and so does the note that indexes follow the order built by initFragment. A test, if one exists, should check that selecting each page index still sets the matching fragment and tab and still tracks the same type value as before.